Call sites that fetch services from ServiceLocator or wrap values in Preconditions2.checkNotNull still cast the result explicitly to the type being asked for. The casts are noise and make these constructors and chains harder to read. The call sites should read cleanly, with no explicit casts and no change in behaviour.

In AdsEventStore's constructor, the RxResolver from ServiceLocator.get(RxResolver.class) is cast to RxResolver before it reaches RxTypedResolver. The context and preferencesStore go through Preconditions2.checkNotNull and are then cast back to Context and PreferencesStore. If ServiceLocator.get and checkNotNull are generic and return the requested or passed-in type, these casts say nothing, and I can drop them here.

The same pattern appears in PrecacheObserver, PrecacheController, SearchHistoryStore, PlaybackController2, AlbumCurationFragment and others, so I want to clean those up the same way. I still need to confirm the generic signatures for each helper. NullChecks.checkNotNull and Preconditions.checkNotNull are examples. Where a call passes an unparameterized or raw value, a cast may still be needed. The remaining (RxTypedResolver) cast in FindResolverSource is not one such case, as rxTypedResolver is already an RxTypedResolver<HubsJsonViewModel>, but I leave it. Nothing here changes at runtime. Compiling the code is the main check, and existing tests for these constructors should pass unchanged.